The hand-written binding classes, ListScreenBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c2) say nothing about what they do. That makes the bindings hard to read and ties them to opaque types instead of the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup, and the missing-view and cast behavior of bind should stay as it is.

Right now ListScreenBinding implements c2.a_2, and its bind method looks up each child with b_2.a(rootView, id). Inside the labeled missingId block it sets id before each lookup. It casts the result and breaks out when the result is null, so id still names the view that was not found. The bind path covers the title, app bar, action button (listActionButtonId) and recycler view. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a child lookup that returns null when the view is absent. I am replacing them with the AndroidX types and leaving the surrounding control flow alone, not rewriting bind around findViewById or some other pattern.

The same swap has to happen in RecyclerListBinding, ScreenBinding, ActionPanelBinding and probably other binding classes, so nothing still refers to the c2 types. After that I need to check whether any c2 types are still referenced anywhere and whether the viewbinding dependency is declared. Any caller that holds a binding through a_2 also needs to be moved over. A test should pin two things for each binding. First, bind on a layout missing any one id fails and names that id. Second, a complete layout yields non-null fields and a getRoot() that returns the root view.